The lyrics status holder is called `LyricsRepository2`. The name says nothing about what the object keeps: loading flags, pending and active counts, and the per-song status cache. A name that describes its job would make the code easier to read and maintain. Behaviour should stay exactly the same.

In this file, `ResetFlagsTask.invokeSuspend` reaches into `LyricsRepository2` for three things. It sets `dirtyYetLoadingFlag` to true, sets `pendingCount` to 0, and sets `activeCount` to the size of `tracks`. An empty list therefore gives an active count of 0. The object really holds lyrics status state, and the trailing "2" only makes readers wonder whether another repository exists. I'm renaming the object to `LyricsStatusRepository` rather than adding a typealias or a wrapper, because a plain rename leaves only one name to search for.

Since this is a pure rename, every reference has to move at once. That includes the Kotlin object declaration, and Java callers that go through `instance` or `INSTANCE`, such as `TagsMergeTask`, `ResetFlagSuspend`, `ClearLyricsCacheJob` and `EditorState`. It also includes Kotlin call sites, the import alias in `PendingWorkJob`, and doc comments. I still need to check for reflective or string-based references. Nothing here changes logic, so a test only needs to confirm that this task still leaves the flag true, the pending count at 0 and the active count at the track count.